Picking images or videos in a chat room does not actually deliver them. The local media is never uploaded. The message goes out without the uploaded media attached, so the other side gets nothing usable. When a user picks two images, both should be uploaded and sent as media messages that carry the uploaded resource, including its dimensions. If an upload fails, the message should be marked failed so the user can resend it.

Today sendLocalMediaMessage only calls sendLocalMessage(message). The doc comment assumes the send itself uploads the media. Nothing in that path touches the LocalMedia or the context. The request that gets built doesn't carry a media field either, since it passes seqId, content, richFormat and extensions. So a picked image never reaches the server. I'll upload first with client.sendMedia(context, media, "chat_msg"). If that throws, I'll route it to onSendMediaMessageError with the message's seqId and return, which should mark the message failed (status 4) for resend. On success I'll persist the uploaded media and status 1 locally through updateLocalMessageStatusAndMedia on the IO dispatcher, so the stored row reflects the upload. Then I'll send message.copy(media = uploaded). The request builder also has to pass media along, or the copy is pointless.

A test should choose two images through the picker. It should assert that the other party fetches two messages of type 2, each carrying a resource of the original height (40), and that the list shows two rows. The DAO method probably still needs a look to confirm it exists with that signature.